The binding for the campioncino card no longer compiles against its base class, BaseTwoViewBinding. That class, like the other shared binding bases, now exposes its fields under plain names without the m prefix or the view-first order. CampioncinoCardBinding still refers to viewLeft, viewRight and mData. It should build again and behave exactly as before. Setting the data variable should still load the player image with its fallback drawable and set the name text in the same pass.

CampioncinoCardBinding passes bindings[1] as the image view and bindings[2] as the text view to BaseTwoViewBinding. In its constructor it clears their tags. In executeBindings it casts the stored data to SoccerPlayerDeletedView and, when a dirty mask of 0x3 hits, loads the image with R.drawable.ic_no_campioncino_big and sets the name text. setVariable stores the value for id 15 and marks flag 0x1. All of that reads the inherited fields as viewLeft, viewRight and mData. Those names no longer match the base, so the subclass breaks. The same fix is going into sibling bindings: recycler and toolbar replace mRecycler and mToolbar, viewModel replaces mViewModel, and labelView replaces resultTextView.

I'll only rename the references, to leftView, rightView and data, and leave the logic alone. Keeping protected aliases under the old names in the base would add a second way to reach the same views and go against the cleanup. The casts stay. The base probably still declares these fields as View and the data as a general type, so the subclass keeps casting. I'll check that the field types in BaseTwoViewBinding still fit the casts. Any other subclass of BaseTwoViewBinding needs the same sweep; I'll search the project for leftover viewLeft, viewRight and mData.

Nothing about behaviour changes. Setting variable 15 still requires a SoccerPlayerDeletedView or null, since any other type throws at the cast. Other ids still return false. A test should set a player and check that the image load and the text update both happen. It should also bind null and check that the fallback drawable and a null text are applied.